WheelView reads its XML attributes by hard-coded numeric positions in the styleable array. Those positions hold only while the attributes are declared in exactly one order. If someone reorders, adds or removes an attribute in the WheelView styleable declaration, the view silently reads the wrong values. For example, a divider colour could land in the text size, or the offset could come from another attribute. Each setting (offset, text size, text colour, selected text colour, item padding, divider colour, height and padding) should come from its own attribute whatever the declaration order is, so that editing the attribute definitions cannot break existing layouts.

Today the constructor calls obtainStyledAttributes with R.styleable.WheelView and then fetches every value by a literal index. Index 4 is taken as the offset, 7 as text size, 5 and 6 as the normal and selected text colours, 3 as item padding, and 0, 1 and 2 as divider colour, height and padding. The numbering probably mirrors the order the generated styleable array has now. That order depends on how the attributes are declared and sorted, not on anything in this class. If the declaration changes, the wrong value goes to a field and no compile error appears. The defaults from the integer, dimen and color resources would still kick in only when an index is empty, which hides the mistake further.

The fix is to replace each literal with the generated per-attribute constant: R.styleable.WheelView_wheelOffset, WheelView_wheelTextSize, WheelView_wheelTextColor, WheelView_wheelTextColorSelected, WheelView_wheelItemPadding, WheelView_wheelDividerColor, WheelView_wheelDividerHeight and WheelView_wheelDividerPadding. The build keeps these in step with the array, and a renamed or dropped attribute becomes a compile error instead of a silent misread. I considered adding a comment or a local constant table that records the current order, but that still drifts by hand, so it is no better. The accessor types stay the same: getInt for the offset, getDimensionPixelSize for sizes and paddings, getColor for colours. The default resources and the recycle call stay as they are.

I still need to check that the attribute names in the declaration match these constant names exactly, because the code only compiles if they do. Nothing else in the class should need to change. A useful instrumented test would inflate a WheelView from XML with a distinct value for every attribute and assert that each field holds its own value. A second case would omit all attributes and confirm each field falls back to its resource default.